The reactive request chains in RedPacketUserListView and similar screens call unreadable single-letter methods such as h and N. No one can tell what they do. These call sites should use the readable RxJava operator names, so the load-more and related request code is clear to maintain.

In loadMoreData, RedPacketUserListView takes the observable from RedPacketRequestModel.getRedPacketUserList(redPacketId, offset). It attaches an Action1 callback through .h(...), and that callback fills the adapter with items. The chain ends with .N(new DefaultSubscriber<>("RedPacketUserListView loadMoreData")). The callback already uses the Action1 type, and the other call sites are moving from dq.b_2 to rx.functions.Action1. That means these chains are RxJava 1 Observables. Going by those other call sites, h is the side-effect hook doOnNext and N is subscribe. The names are unclear and hide the intent.

The fix is to rename the two calls to doOnNext and subscribe. The callback body and the subscriber tag stay the same. I won't restructure this into subscribe(onNext) with the logic inside the subscriber, because the other screens keep the doOnNext-plus-DefaultSubscriber shape. The same rename is needed in RedPacketDetailActivity, DynamicItemView, DynamicInputAndEmojiView, ChargeCouponTipDialog (where g becomes doOnError) and the real-certification activity. Nothing should change at runtime. The check is a clean compile and a manual load-more that still appends items.